The score record saved after an English typing exam uses a total (actual) point that can differ from the actual score printed on the score sheet. The stored total should equal the sheet's actual score, so that records and sheets agree.

Right now saveScoreInfo is given en_exam.ActualPoint. The old comment itself says this is not the clamped value written to tx_ActualPoint, and that the two can differ. So the record can show a different total than the dialog. The sheet's rule is one point per five hit words, minus ten per wrong word, with a floor of zero. I want to store that same number by computing Math.max(totalHitWord / 5F - totalErrorWord * 50 / 5, 0) right at the call. I'd rather not reuse ActualPoint, since other code may read it and probably relies on its current meaning.

The second dialog class with the same name has the same call and needs the same fix. Once it's done, the misleading comment goes away. One detail: totalErrorWord * 50 / 5 is integer arithmetic, and the float only comes from the division by 5F. Tests should check the stored getActualPoint against the formula. A good case is 61 hit words with 1 error, which gives 12.2 − 10 = 2.2. A case with many errors should check that the total floors at zero. The console flow should wait until hmScoreInfo is filled before asserting.